In the city-buy shop list, tapping a sub-tag a second time in quick succession, before the tags have been laid out again, does not load that tag's shops. We want a regression test that pins down that the second quick tap still requests the shops for the tapped category.

The only change is a test in CityBuyTest. The screen code itself does not change. The flow goes like this: open the city list, wait for three top rows, tap the second one to reach CityBuyShopListActivity, and wait for its three top rows. Then I take the third row's ll_city_buy_tag view and click it twice in a row without waiting. The worry is that the first click changes the selection and triggers a relayout. The second click then lands on stale state, probably treated as a repeat of the same selection or ignored, so no shop request goes out.

I call performClick directly rather than using the tap helper. The helper probably waits for layout between actions, which would hide the timing. The test should pin down that, after both clicks, a localLivingServiceListContent request is sent with ctid 213, the id the fixture data probably assigns to that third tag. If the current code already handles this, the test guards against it regressing.